The rule for hiding the middle digits of a user's mobile number is copied inline on several screens and view models, such as account cancellation, password change, the profile page and the mock exam screens. Masking should behave identically everywhere and be defined once.

In this cancellation step, tvPhone gets Sp.user?.mobile run through an inline let. If the string has at least 7 characters, positions 3 to 6 become "****". Otherwise it is left as it is. The password-change step, MeFragment and both mock-exam view models each carry their own copy. One of them writes the range as 3..6, which is the same thing, but the variants make it hard to see that they all agree.

I'll put a String extension next to isPhone in com.dorritix.extensions and call it from every site. It takes a non-null receiver, because MeFragment's user.mobile is used without a safe call, while the other callers already use ?. and can chain it. Each file needs the import. The behaviour stays the same. A test should check that "13812345678" becomes "138****5678", that a 7-character input ends with the stars, and that a 6-character input comes back unchanged.